When a customer whose company uses Stripe opens the credit card screen from the drawer, the button reads "Add Card", but tapping it treats the card as a payment rather than a card being saved, probably expecting an amount that this screen never has. Adding a Stripe card from the drawer should validate the card fields and request a Stripe token without any amount, as adding a card does elsewhere.

In the click handler's Stripe branch, CreditCardFrag calls checkEmptyValidationStripe with only the payment type and the first saved datum. It then calls checkStripeDetails with a hard-coded false for isAddCard, so the drawer context in isCreditDrawer is lost. After card.validateCard() passes, generateToken(card) is called with no sign of whether this is an add or a charge. The edit-card branch already passes true to checkStripeDetails. My plan is to pass isCreditDrawer through the click branch, give checkEmptyValidationStripe an isAddCard parameter (true from the edit-card path), and pass isAddCard on to generateToken. I could have generateToken read the fragment field directly, but a parameter keeps the edit-card path correct as well. Inside generateToken and the validation, the add case probably needs to skip or leave out the amount. I still need to check how the token callback uses that flag.

The test signs in as a Stripe company user, opens the drawer's credit card entry and waits for the saved-cards dialog to close with none found. It then fills a card and confirms the button reads "Add Card". On tap it should show a ProgressDialog with "Please wait...", which proves validation let the card through to Stripe. That dialog must close when Stripe cannot be reached.